The splash screen's version-check code uses misleading names. The constant called a sleep time is really the network timeout for fetching the store page, in seconds. The method that opens the update screen has a misspelled, oddly cased name. Rename both so the code reads clearly, with no change in behaviour.

In the Splash activity, SLEEP_TIME is set to 30 and used once, as the Jsoup connect call's timeout(SLEEP_TIME*1000). The multiplication shows the value is in seconds, and nothing sleeps on it, so the name suggests a delay that the code never does. Calling it TIMEOUT_SECONDS says both what it is and its unit, and the *1000 at the call site then reads as a seconds-to-milliseconds conversion. I considered storing the value in milliseconds and dropping the multiplication, but keeping seconds leaves the literal 30 untouched and the change purely a rename.

sentToupdateactivity is a typo for "send" and breaks camelCase. I'll rename it to sendToUpdateActivity and update its one caller, inside the isNewer(latestversion, currentversion) branch. Both identifiers are private, so no other class can reference them, and the compiler will catch any missed use. The Toast, the intent to UpdateAvailable, the timeout value and the FrontLogin fallback all stay the same. No new test is needed beyond confirming the build compiles and the splash still routes to the update screen when a newer version is found.